When the day order list screen is recreated, for example after a rotation or after the process is restored, a second order list fragment is stacked on top of the restored one in the same container. The screen should show exactly one list fragment, however it was created.

Right now initFragment always builds a new JsfglDayOrderListFragment and adds it to R.id.dynamic_detail_fg_id through commitAllowingStateLoss. On recreation the FragmentManager already brings back the previous fragment in that container. So each restore adds one more instance. The copies overlap, which probably means duplicated views and duplicated loading, and mJsfglDayDetailListFragment ends up pointing at the newest one rather than the restored one.

I could gate on savedInstanceState being null, but initFragment doesn't take it, and asking the manager directly is more robust. So I'll look up the fragment by container id with findFragmentById, keep that reference if one exists, and return early. If nothing is found, the existing add path runs unchanged. The cast assumes nothing else lives in that container. The comment says the day detail screen uses the same container id, so that assumption still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.